Across the app, calls to findViewById and findViewWithTag still cast their results explicitly to the view type. Since findViewById is generic on newer API levels, the lint/IDE flags these casts as redundant. The wanted outcome is cleaner code without redundant-cast warnings, with no change in behavior.

In ProgressDialogBase.onProgress, the progress bar and progress text are looked up with getDialog().findViewById and then cast to ProgressBar and TextView. Because findViewById now has a generic return type inferred from the assignment target, those casts do nothing except produce warnings. Dropping them leaves behavior the same. A wrong view type would still fail with a ClassCastException at the assignment. A missing view still returns null, which the code already does not guard against, since only the determinate layout holds these views. The integer progress math and its division by expected stay untouched.

The same cleanup applies across the other activities, fragments and adapters. Where a cast is chained inline, as in NavDrawerAdapter's TextView call, it is still needed and stays. I also need to check that the compile SDK provides the generic signature. There is no logic to test, so a clean build and the lint redundant-cast check are enough.